Paying towing (evacuation) charges by SBP does not complete. SBP is the first method on the pay screen, and picking a bank there opens that bank's app. After that, the app never moves on to the screen that waits for the bank's confirmation, and the charge is never shown as paid. Card payment works, so only SBP users are stuck. The wanted flow: pick SBP, confirm, choose a bank, the bank app opens, the app waits until the bank confirms, then the accruals list shows the charge paid. A UI test should cover this flow so it cannot break again unnoticed.

The payment UI tests already cover some flows through the driver. `installBankApp` registers a fake bank app for a link scheme, and the backend stub has helpers such as `unpaidPayments`, `markPaid` and `state`. No test takes towing charges through SBP. The `clickRow`/`row` helpers only match a text view whose trimmed text equals the given string exactly. That is a problem for the fines list, because a row's text probably holds more than the bare "Evacuation violation" label.

The cause is in `PaymentStrategy`. For `SBP` it builds `PaymentResult.PaySbp` with an `OnBankSelectedListener { }` that does nothing, and the comment there admits that SBP success is emitted by the strategy's own `onBankSelected`. So when the bank picker reports a pick, the report goes nowhere. The bank app still opens, but the strategy never emits success, and the flow never reaches the await screen. The fix is to pass the strategy itself, since it already is an `OnBankSelectedListener`.

I prefer that to putting emitting logic inside a new lambda. A lambda would duplicate what `onBankSelected` already does, and the two could drift apart. With the strategy passed in, the picker's callback and the strategy's success path are the same code.

For the test, I drive the real screens. The path runs from sign-in to the menu, then fines, the evacuation entry, its accruals, and the pay-accruals screen. There I check that "СБП" is shown, wait for `btnConfirm` to become enabled, and press it. To identify the payment this creates, I snapshot `unpaidPayments()` before the click and wait for exactly one new entry afterwards, so leftovers from earlier setup do not confuse it. Then I pick "Тестовый банк" and wait until an outgoing intent carries the bank's scheme. To reach the fines row I give `clickRow`/`row` an optional `whole` flag. It defaults to exact matching, so existing callers keep their behaviour, and when it is false a contained match is enough. I also check the card-payment test in the fines tests. With SBP coming chosen first, that test opens the method list by clicking the "СБП" row rather than the old selector id.

The test has to pin down the ordering. `AwaitPaymentFragment` must show while the backend still reports no accrual paid. Only after `markPaid` should the backend state flip, and only then should the accruals fragment return and show a text starting with the localized paid status. A small `accrualPaid` helper reads the evacuations' accruals from the server state for those checks. That ordering catches a regression where the app skips the await screen, and also one where it never leaves it.